The search item placement class no longer compiles against the current `Measurer2` API, and it breaks the build of the module that uses it. It should compile again and keep placing children exactly where the measurer's solved constraints put them.

Right now `SearchItemConstraintPlacement` declares its supertype as the extension function type `Placeable.PlacementScope.() -> Unit`. It calls `measurer.performLayout(scope, measurables, placeableMap)` with a `Map<Any, Placeable>`. The sibling placement classes call `performLayout` on the scope from inside `with(measurer)` and pass a `MutableMap<Measurable, Placeable>`. So `performLayout` is probably a member extension on `PlacementScope` that takes that mutable, Measurable-keyed map. If so, the current call shape and map type do not fit it.

I'll change the supertype to the plain `(Placeable.PlacementScope) -> Unit`, which matches the `invoke(scope)` override. I'll change the map type and call `scope.performLayout(measurables, placeableMap)` through `with(measurer)`, the same way the sibling classes do. The map must be the one `performMeasure` filled, or children go missing at placement. I also need to check the call sites that build this class, so they pass that same mutable map. The sibling placement classes already have matching fixes. A compile check plus a layout test should confirm that each child lands at its solved position.